Screens use several differently named and located helpers to fit the title bar under the status bar. PasswordEditActivity goes through its own TitleBarHelper. I want every screen, this one included, to use the single shared title-bar utility, so that status-bar handling behaves the same everywhere and is maintained in one place.

Right now PasswordEditActivity calls TitleBarHelper.fitTitleBar from com.app.main.util, passing the activity and the RelativeLayout found by R.id.ecaqq_fppg. Other screens do the same job through their own copies: core.util.common.TitleBarHelper, common.util.helper.TitleBarHelper, quabenia.util.common.TitleBarHelper, and even a StatusBarUtil.applyStatusBar in the feedback screen. I'm consolidating on appkit.utils.common.TitleBarUtils. It keeps the same fitTitleBar(activity, view) shape, so here the swap is only the import and the receiver. The arguments and the surrounding SpHelper calls stay as they are.

I'm not deleting the old helper from this file's scope yet, since other callers may still use com.app.main.util.TitleBarHelper. That needs a project-wide search before it goes. I still need to confirm that TitleBarUtils.fitTitleBar applies the same padding or offset as the old helper. A quick visual check on a device with a notch or a tall status bar should show the header sitting below the status bar as before.